The copy and share-image actions on the barcode view screen reach into the screen's state in ways that no longer fit it. Copy should put the on-screen subtitle on the clipboard, and the saved image should describe the barcode the screen actually shows.

In `ViewBarcodeActions`, action 4 builds its clip from `activity.subtitle.value`, and the image-save path passes `activity.extraText.value` as `parsedBarcode`. On the activity, `subtitle` is a plain `String` delegated through `by lazy`, so there is no `.value` to read. `extraText` probably no longer fits as the source of parsed data. I am making `subtitle` and `barcode` public on the activity. Copy then reads `activity.subtitle` directly and keeps the empty label. The saver gets `ParsedBarcode(activity.barcode)`, built from the same `Barcode` the screen draws, so there is no separately held extra to drift out of step with it.

The `barcode` lazy throws `IllegalArgumentException` when the intent lacks the extra. By the time an action runs, `onCreate` has probably already read it. The `ParsedBarcode` construction also sits inside the existing try/catch, so a failure there is only logged. A test should pin two things: copy puts the subtitle text on the clipboard under an empty label, and the cached image is produced from a `ParsedBarcode` of the activity's barcode.